The view models emit one-shot UI events (player messages, ringtone clicks and selections, playback stops) through a local EventLiveData whose posting method is an unclear single-letter call, j. Several copies of this class exist across packages. The view models should post their events through the shared single-event LiveData from the common UI module, with a readable, standard posting call and typed values.

Right now RingtonePlayerViewModel2 imports livedata.EventLiveData and sends every event through j: player messages in postMessage, RingtoneClicked in the click handler after currentSongId is set, RingtoneSelected, and RingtoneStopped when keepPlaying is false. The name j says nothing about threading or delivery, and other view models, some under app.livedata, depend on their own copies. I want one implementation everywhere, so I'll point them all at com.landetor.common.ui.livedata.SingleLiveData. I'll import it aliased as EventLiveData so declarations and call sites keep their names, and only the posting call moves to postValue, matching the standard LiveData API. That keeps the change mechanical and avoids a wide rename.

SingleLiveData is generic, while the local class probably isn't, so untyped declarations in other files need a type argument: Any for mixed events, Boolean for dataProcessingFinishedEvent. This file's declarations still need a look for the same reason. postValue is asynchronous, so the comment about setting currentSongId before posting still holds. The init-time searchState.postValue(SearchUiStateEmpty) also needs a check. A test should pin down that each event reaches an observer exactly once and that currentSongId is already updated when RingtoneClicked is observed.